In the indicator DAO, the validation method for the T09 indicator table takes a parameter named as if it were an attribute object, and its Javadoc uses the same name. The name is misleading for anyone reading or maintaining the method and should describe what is actually passed.

The method validateT01_indicator takes a T09_indicator and passes it unchanged to the "validateT09_indicator" query through sqlMap.queryForList. It returns the resulting list. The parameter is called t01_indicator_attr, and the @param tag repeats that name. This suggests an indicator-attribute object, but the type is the indicator entity itself. The name was probably carried over from a similar attribute-validation method. I rename it to t01_indicator in the signature, the Javadoc and the single use in the query call. That is the smallest fix that makes the name match the type.

I could also rename the method or the parameter to say T09 instead of T01, since the method validates T09_indicator. But callers depend on the method name, and that would be a wider change than this one. Renaming a local parameter changes no behaviour and touches no caller, because Java binds by position. The statement id and return value stay the same, so existing tests should pass unchanged.